On the password recovery screen, tapping "show password" on either password field sets a bare input type with no text class. The field then stops acting as a normal text field, so the soft keyboard and text handling may not behave as users expect while the password is shown. Revealing a password should only change whether the characters are masked; the field should stay a regular text field in both states. The same show/hide toggle on the change-password and login screens has the same problem, and all of them should behave consistently.

In RecoverCredentialsActivity's onClick, the show_password_textview and show_password_2_textview cases toggle each field. The hidden state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the code checks for it with exact equality. That bare value is only a variation and has no class bits, so while the password is shown the field's class is effectively none rather than text. That is probably why the IME treats the field oddly in the visible state. Hiding still works, because it sets the full text-class value.

My fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the else branch that reveals the password and in the equality check that detects the revealed state. The two have to match exactly, or the toggle would get stuck showing the password. I am keeping the exact-equality style instead of masking out the variation bits. It works because this code sets both states itself, and the comment already documents that the hidden state always falls to the else branch. I will update that comment to name the text class. One edge case: the first tap goes to the else branch unless the field's initial type is already the visible value, and it is probably textPassword from the layout, so the first tap still reveals. The selection is still moved to the end after each type change.

ChangePassActivity has the same bare-variation pattern in both cases and needs the same change. WSSLoginActivity compares against the literal 144 and sets the visible variation OR'd with 144. It should use the named text-class combination, and its comment should say 145 instead of 144. A test should tap each toggle twice and check three things: the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then the hidden text-password value; the label alternates between the hide and show strings; and the cursor ends up at the end of the text.